The example's console report is hard to read in two places. Particles print the raw particle type object instead of its registry name, and sent network packets print only a default object string. The report should name each particle by its registry key and, for each packet, show the target player, channel, discriminator and payload size, so the output shows what actually happened.

Right now the particle line formats p.options().getType() with %s, which falls back to the type object's toString. That probably gives a class name and hash, not a readable id like a namespaced key. To get the id I look it up through ForgeRegistries.PARTICLE_TYPES.getKey, which needs a new import. If a type isn't registered, getKey probably returns null, and %s would print "null". That is acceptable for a demo. The packet line concatenates the whole packet object, which tells me nothing useful unless its toString is overridden. Rather than depend on that, I build the string from the record's accessors: player(), channel(), discriminator(), and the length of bytes(). Printing bytes().length instead of the raw array avoids an unreadable array string.

This relies on ClientConnection.sent() entries exposing those four accessors, and on the registry holding the particle types the example emits. I still need to check both in the other changed files. A test should check that an emitted particle prints its namespaced key and that each sent packet line contains the player, channel, discriminator and correct byte count.